On the new-notification screen, the listener that switches between text and voice sending calls methods on the fragment manager and transaction that are only named `a`. This is unclear and probably does not match the support library's public API. It should use the library's real fragment-transaction calls while keeping the same switching behaviour.

Today, when either radio button is checked, `SendTypeCheckedListener` toggles `firstPanel`/`secondPanel` and sets `NewNotification.isFirstRun`. It then starts a transaction with `fragmentManager.a()` and lazily creates `textFragment` or `voiceFragment`. It calls a two-argument `a(container, fragment)` and then a no-argument `a()`. The same name is used for three different steps, so the intent has to be guessed. It probably will not build against the normal support library either. I read the steps as `beginTransaction`, `replace` and `commit`. I pick `replace` rather than `add` because both fragments go into `new_notification_fragment_container` and are reused across switches. With `add`, repeated switching would stack instances in the container. I keep plain `commit` rather than a state-loss-tolerant variant, so behaviour does not change.

The same pattern appears in `SentOrReceive`, `SentOrReceiveTabListener` and `MainPagerAdapter` (`getItem`, `getCount`, `FragmentPagerAdapter`), so I rename those consistently. A test should toggle the radio group back and forth several times. It should check that only one fragment is in the container, that the same instance is reused, and that `isFirstRun` follows the selected mode.